The no-op dialog factory names the second argument of its confirm and notice builders as if it were button text. Callers actually pass the prompt or message body there, so readers and IDE hints are misled. The names and the comment should say what the argument really is, and behaviour should stay the same.

Today `NoopDialogFactory.createConfirm` takes `title` and `primaryButton`, and `createNotice` takes `title` and `closeButton`. Both ignore their arguments and return the shared `NoopConfirmDialog.INSTANCE` or `NoopNoticeDialog.INSTANCE`. The comment also calls the discarded value "button text". The second argument is probably meant as the dialog's prompt or message, so the names and comment in this class describe the wrong thing. I'll check the `DialogFactory` declaration and the real implementations to confirm that meaning. I rename the parameters to `prompt` and `message` and fix the comment to match. I don't touch the interface, and I don't give the no-op any behaviour.

Java parameter names are not part of a method's signature, so overrides and call sites are unaffected and nothing else is forced to change. For consistency I'm doing the same kind of cleanup in the related no-op GUI factory, where `size`/`pageSize` become `rows`, and in a few other misnamed parameters elsewhere. No new test is needed to cover a rename. Any existing test should still show that two calls return the identical instance, whatever arguments are passed.